Two bugs on the address edit screen. First, after I pick a city that has only one district and then pick another city, the new city's districts never appear, so the district list stays stuck. Second, when the region lists could not load (for example, no network), tapping "complete" with a name and mobile filled in does not show a sensible message. Instead it should say "请选择省份", like the other field checks, and send nothing. Both cases need to behave correctly and be covered by tests.

In AddressEditActivity, when the GET_DISTRICT_3007 reply holds exactly one district, the handler sets isInquire = true, makes sp_district unclickable and shades it. The district spinner has no selection callback that would clear that flag again. So isInquire probably stays set, and the next city selection's district request is skipped or its answer ignored. The district spinner there is locked anyway, so I'll drop the assignment and leave a comment explaining why no flag is set in that branch. The other branches of the handler stay as they are. How isInquire is used elsewhere still needs a look to confirm nothing else depends on this branch setting it.

The complete button reads each code through adapter.getItem(spinner.getSelectedItemPosition()). With empty adapters there is no valid selected position, so that lookup probably fails before any check runs. I'll read sp_province, sp_city and sp_district through getSelectedItem() and treat null as a missing code. That leaves the existing order of checks (name, mobile, then the regions) to produce the message. I still need to check that the province check treats null as empty, so that "请选择省份" comes out.

In MemberJobsTest I'll add a sequence: choose 浙江省 and wait for 3 cities and 2 districts. Then pick 舟山市 (index 2) and wait for 1 district, then 杭州市 (index 0) and expect 2 districts again. I'll use setSelection(pos, false) because under Robolectric setSelection(int) also calls the listener itself, and that double call would hide the bug. In addressFieldChecksSendNothing, I'll run offline and open a fresh edit screen. Then I'll wait for the network-failure toast, fill in the name and mobile, and tap complete. The test asserts the latest toast is "请选择省份". The method gains throws IOException for the offline helper.